On the new request profile screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is recreated (for example, returning from the back stack), observers pile up and callbacks fire against destroyed views. Each view should have exactly one live set of observers.

In onCreateView, NewRequestProfileScreen inflates its root view, then calls setupCreateButton and observeViewModel for every new view. The existing comment says this is deliberate. observeViewModel registers four observers: on getRequestDescription, getOptionsText, getCloseEvent and getRequestEvent. Each one passes `this` as the LifecycleOwner. The fragment instance can outlive its view when it is on the back stack. So each recreation adds another OptionDescriptionObserver, NotSavedObserver, DuplicateWarningObserver and ConnectionObserver, and the old ones stay active. The older observers probably hold references to stale views. They can also fire twice, for instance showing the duplicate-name warning more than once on a close event.

The fix is to observe with getViewLifecycleOwner(), so each set is removed when its view is destroyed. Moving the calls to onCreate and keeping `this` would not fit, because the observers need the current view. The observers still receive the fragment itself, which is fine. I'll update the comment to say "view lifecycle." A test should recreate the view and check that each event is handled only once.